The season-ticket-holder exclusivity test only checks that "Order now" becomes enabled and that the right label shows. It never confirms that a holder can actually check out and pay for the exclusive experience. It should go through checkout by card and verify the placed order's total, so a broken purchase path for holders gets caught.

Right now the holder-path test in ExperienceExclusivityTest waits until orderNow is enabled. It then asserts that the detail text no longer says "Only season ticket holders can order this experience" and does say "Season ticket holders only", and it stops there. I want it to go on: tap the order-now button through ExperienceDetailScreenTest.tap, wait until CheckoutScreenTest reports checkoutTotalAmountTextView as shown, pay with an email and by card, then check the placed order's total_amount_in_cents. I expect 5000, which should match the experience's price in the test fixture, though I still need to confirm that value. I'm reusing the existing CheckoutScreenTest helpers rather than writing new checkout steps, so this test follows the same flow as the checkout tests.

Placing an order leaves a current order in AppState. So setup must clear it with setCurrentOrder(null), next to the cart reset. Otherwise a leftover order from an earlier test could change what checkout shows or what placedOrder returns.